The contact sync provider has several gaps. Asking for the MIME type of the upload view, the write-back view or the contact join view URIs, single row or collection, fails with "Unknown URI". The contact photo collection URI reports an item type instead of a directory type. Any other process can bulk-insert into any of the provider's tables and can trigger a database rebuild through call(). Each bulk insert also leaves its insert helper open. All of these URIs should resolve to correct types. Only remote contacts should accept bulk inserts from other apps, and only our own process should be able to rebuild the database.

Today getType maps each matched code to a MIME string built from either mBaseDirType or mBaseItemType. CONTACT_PHOTO and CONTACT_PHOTO_ID both use mBaseItemType with "view_contact_photo", so the collection URI looks like a single row. UPLOAD_VIEW, WRITE_BACK_VIEW and CONTACT_JOIN_VIEW, and their _ID variants, have no case at all, so they fall into the default branch and throw IllegalArgumentException. The fix is to switch CONTACT_PHOTO to mBaseDirType and add the six missing cases. I name them after view_contact_upload, contact_write_back_data and contact_join_data, using the dir type for collections and the item type for single rows, the same way every other pair in the switch works.

bulkInsert looks up the table through mMatchMap and mTableMap and writes every row with no check on who is calling. I want other processes to keep feeding remote contacts, since that is the one intended entry point from outside. So the method should return 0 early when isCallingFromSelf() is false and the type is anything other than REMOTE. I return 0 rather than throwing because it matches how the method already reports a failed insert, and it won't crash callers that expect a count. The rebuildDB branch in call() gets the same self-only check and yields a null bundle for outside callers. That also matches the method's existing result shape.

The InsertHelper is created inside the try block and never closed, which leaks its compiled statements on every call. I'll declare it as null before beginTransaction, assign it inside the try, and close it in finally before endTransaction, guarding against null in case construction itself throws. The existing catch that logs "Bulk insert DB failed." and resets the result to 0 stays as it is.

isCallingFromSelf is already available to this provider, so nothing outside the class has to change. It is still worth checking that any code of ours that bulk-inserts into non-remote tables runs in our own process. Tests should check that getType returns the right dir or item type for each new URI code and for CONTACT_PHOTO. They should check that a bulk insert from a foreign process into a non-REMOTE table returns 0 and writes no rows, while REMOTE still accepts it. They should also confirm that rebuildDB from an outside caller returns null and leaves the database untouched.